Diagnostic reports from getDiagnosticResults ignore the temporary overrides passed to them, and the documentation says they are not applied. A diagnostic run with overrides should use the overridden values, just as ordinary retrievals now do. It should keep those overrides until they are cleared, and it should fail with a clear reason when an override cannot be applied.

Right now getDiagnosticResults in MachValues takes an overrides string and drops it. The javadoc says "not applied here", so a diagnostic report is built from stored values, even when the caller expects the same overridden data a retrieval would see. Mach.getResults is moving to call addTemporaryOverrides. That adds the text to the mediator's MachInlineOverrides and then resolves it. The data store's getCoordinateData then applies the resolved values, so diagnostics have to go through the same path or the two will disagree.

I give getDiagnosticResults the same two steps before the diagnose starts. A blank or null text adds nothing, but I still call resolve, so any overrides kept from earlier retrievals are found for the current data set. resolve can throw MachRuntimeException for a malformed group, an unknown keyword, a unit that does not fit its keyword, or a range the store refuses. I document that on the method. A test should check that a diagnostic with an override reports the overridden value, that a blank override still honours kept ones, and that a malformed group throws.